The ADV player preview places each child region using R.id.tagLeft and R.id.tagTop. The code that builds the previews tags children with the area position under other ids. As a result, templates on TFT and ADV displays do not lay out, and the preview cannot show each display's bound groups in the right place.

Right now AdvPlayerLayout.onLayout walks every child and reads R.id.tagLeft and R.id.tagTop. It turns each tag's text into an int, adds the measured width and height, and calls layout. Every child must carry both tags. If a tag is missing, getTag returns null and toString throws. The callers now tag area positions under tag_area_x and tag_area_y, so the layout has to read those same keys. Adding a fallback to the old keys would only hide a caller that forgot to tag. A single pair of keys keeps that contract clear.

I keep parsing through toString. The new test expects tag_area_x to hold an Integer (it checks it equals 960), and toString followed by parseInt handles both Integer and String values. The comment should name the new keys. A test should show that a child tagged at x 960 lands at left 960 inside a player 1920 wide. The old tagLeft ids may still be used elsewhere and need a look.